Notification settings lose the user's per-item choices. When notification permission is missing, every listed preference is overwritten to off and stays off after permission returns. Also, toggling an item while the master switch is off shows it changed even though nothing was stored. The screen should show the stored state, and choices should survive a permission gap.

Right now, the permission check calls updateAllNotificationToggles(false) when permission is missing. Per the existing comment, that writes false for every listed key. It makes no topic call and leaves the master key alone. From onResume the previous list is used, so after the user grants permission again, each item stays false until they re-enable it by hand. Permission loss is a display state and shouldn't destroy stored preferences. So I'll skip that helper and just set item.enabled = false on each NotificationItem, then call notifyDataSetChanged. The first onCreate call still sees an empty list and does nothing.

In the toggle listener, saveNotificationSetting probably writes nothing while KEY_MASTER_NOTIFICATION is false, per the comment I'm adding. The switch still flips visually, though. After that call I'll check the master key and, if it's off, put item.enabled and the button back to !isChecked. I need to look at whether setChecked re-fires the listener. If it does, it would loop, so a guard on programmatic changes may be needed.

Tests should pin down two things. Revoking and then restoring permission keeps the stored keys. A toggle with the master off leaves both the switch and the stored pref unchanged.